The activity code is full of bare numeric literals where the Android APIs expect named constants: flags for Base64 encoding and decoding, SharedPreferences modes, SDK version thresholds in version checks, and permission result values. Related screens do the same with map types and SOAP envelope versions. A reader cannot tell what a 0, 16 or 23 means without looking it up, and lint flags these spots. The code should say what it means in every one of these places, with runtime behaviour exactly as it is today on every supported device.

Today the activity passes raw integers everywhere the platform offers a symbolic name. `decodeBase64` calls `Base64.decode(input, 0)` and the image encoder calls `Base64.encodeToString(b, 0)`. Every `getSharedPreferences` for the tracker prefs file passes 0 as the mode. The version gates compare `Build.VERSION.SDK_INT` against 16 (for the `setBackgroundDrawable` versus `setBackground` split and for `builder.build()` versus `getNotification()`) and against 23 (for the runtime-permission paths in `checkOSVersion`, the emp_pic, fl_punch and uplaodPic click cases). In the permission-result handler the `perms` map is seeded with 0 for each permission.

Nothing here is broken at runtime. The problem is readability and intent. A 0 in a Base64 call, a preferences call and a permission map means three unrelated things, and a reader has to know that 16 is Jelly Bean and 23 is Marshmallow to follow the version branches. Lint also complains about magic numbers in API calls that expect annotated int constants.

The fix is to swap each literal for the platform constant whose value it already has. `Base64.DEFAULT` is 0, `Context.MODE_PRIVATE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.M` is 23, so the compiled behaviour stays identical. I use these framework constants rather than private constants in this class, because a local `SDK_MARSHMALLOW = 23` would just move the magic number. The comments above the background-drawable branch that spell out "SDK_INT < 16" and ">= 16" should name `JELLY_BEAN` too, so the comment and the code agree.

I need to keep each comparison operator exactly as it is: `<` stays `<` and `>=` stays `>=`, only the right-hand side changes. In the permissions map, seeding with `PERMISSION_GRANTED` reads as a claim about the starting state, but it is numerically the same 0 as before. The map's later handling stays as it is, and whether that seed is the right starting value is a separate question I am not taking on here. I also need to check that `Context` and `PackageManager` are imported in this file. `mContext` and `checkSelfPermission`-style code suggest they probably are, but I need to verify.

The same cleanup belongs in the sibling screens so the codebase is consistent. In `MarkAttendance` the map-type dialog calls `setMapType(1)`, `setMapType(4)` and `setMapType(2)`. These become `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_HYBRID` and `MAP_TYPE_SATELLITE`, matching the "Normal", "Hybrid" and "Satellite" labels, and its version gate of 23 becomes `Build.VERSION_CODES.M`. In `UploadTimezone`, both `new SoapSerializationEnvelope(110)` calls become `SoapEnvelope.VER11`, which is the ksoap2 constant for 110. That file likely needs a `SoapEnvelope` import, and `MarkAttendance` needs `GoogleMap` imported, which it probably already has for the `map` field. Other files may carry the same patterns and are worth a sweep.

Since the values are unchanged, the tests that matter are a clean compile and a lint pass with fewer magic-constant warnings. Beyond that, a quick behavioural check should confirm that the GPS on and off button backgrounds, the tracking notification, the permission prompts, the map type switching and the SOAP uploads all behave as before. A unit test could round-trip a small bitmap through the Base64 encode and `decodeBase64` to pin the flag. Another could assert that `SoapEnvelope.VER11` equals 110, guarding the envelope version the server expects.